Two problems in the document review screen. When the review finishes for the first time, no start time is kept for the overview phase that follows. On tablets, refreshing the review list shows the next edit box and focus against stale rows. Both need fixing so overview timing and tablet row state are correct.

When the review finishes, the code resets "ReviewDurationInMillis" to 0 in shared preferences, commits, and sets DocReviewManager.reviewCompleted to true. Nothing marks when the overview starts. I want to store "OverviewStartTimeInMillis" from CommonUtil.getCurrentTimeStampAsLong() in the same editor, before the commit. I only write it when reviewCompleted is still false, so finishing again later does not reset the timestamp. The check has to come before the flag is set to true, or it would never pass. Whatever reads this key probably needs a look.

In the tablet branch, the loop walks docReviewListLayout's children to decide which row shows the next edit box. Only after that loop does prepareListViewForTablet() rebuild the rows from the refreshed display list. So the loop works on old child views, and the rebuild then throws away whatever it set up. I move the rebuild ahead of the loop. The loop then reads getChildCount() and the rows from the new list, and its edits are what stays on screen. A test should check two things: after a refresh, the next edit box appears on the correct rebuilt row; and the overview timestamp is written once, on the first completion only.